When the circle seek bar is detached and then reattached at the same size (for example, when scrolled back into a list), it no longer draws its preview. Also, if a touch gesture is cancelled, listeners never learn that tracking has stopped. Both should behave correctly.

The view releases its resources in onDetachedFromWindow, and probably drops previewBitmap there. That bitmap is only built from onSizeChanged. If the view is reattached with unchanged dimensions, the framework never calls onSizeChanged again, so previewBitmap stays null and nothing is drawn. I could move the bitmap creation into a separate helper. But onSizeChanged already holds that logic, so overriding onAttachedToWindow and calling onSizeChanged with the stored viewWidth and viewHeight keeps one code path. I guard on previewBitmap == null and viewWidth > 0 so a first attach before layout does nothing. I still need to check that onSizeChanged copes with equal old and new sizes.

In the touch handling, only ACTION_UP calls listener.onTrackingStopped(). A cancel from a parent intercepting the gesture leaves the listener stuck in its tracking state. Letting ACTION_CANCEL fall into the same branch fixes that. Tests should cover a detach/reattach at the same size drawing the preview again, and a cancelled gesture producing exactly one onTrackingStopped.